Screens reach chat pushes through the message manager, but it has no way to log in to the message service or to report whether the user is logged in or whether the network is connected. Callers have to go to the MiLink classes themselves. The manager should offer login, login state and network state (0: none, 2: connected) as one entry point.

Today MiMsgManager only holds messageLiveData and, in postMessage, forwards custom chat messages with their push command and data. The message service already runs over the MiLink link, where MiLinkLoginManager owns login and loginState and NetworkStateManager owns networkState. So I am not adding new state. I delegate to those managers instead of keeping separate LiveData here, which could drift from the real link. isLogin returns MiLinkLoginManager.instance.loginState directly, so observers see the same object. networkState reads from NetworkStateManager.Holder.getInstance(). I also provide a networkState() function, probably for callers that use the call form. It does not clash with the property getter. I will update the class comment so it says where the state comes from.

The risky part is login. My signature takes userId, serviceToken, securityKey, appId, and I believe MiLinkLoginManager.login expects securityKey before serviceToken. Because both are nullable Strings, the compiler cannot catch a swap. I still need to confirm that order against MiLinkLoginManager and map each argument by meaning. A test should check that each token reaches the right parameter, that isLogin is the same instance as loginState, and that networkState reflects 0 and 2.